The homework detail screen fills its image slider by reaching into the slider view's and adapter's internal fields and keeps a click handler with an unclear one-letter name. That is brittle: the feedback detail screen already refers to the adapter's list under a different field name. The screen should use the slider library's normal public calls for adding, clearing and clicking slides. Opening a downloaded file should pass the FileProvider authority in the argument position the AndroidX call expects, and the screen should use AndroidX's ActivityResultLauncher. Slider behaviour and the default banner must stay the same.

Today ChiTietBaiTapActivity implements the slider click interface through a method called c(), whose name is unclear, and it builds slides by hand. For each image with a "url" it creates an ImageSliderView and first checks sliderView.c != 0, throwing "Call multi image function,you only have permission to call it once" if so. It then writes the url into field b, the CenterCrop scale type into f, and itself as listener into d. Next it takes sliderLayout.b as a SliderAdapter, stores that in e, appends the view to the adapter's list a and calls notifyDataSetChanged. The no-image branch does the same with the drawable id in c and the mirror check on b. Before a reload it clears slides with sliderLayout.c().

The trouble is that this code duplicates the library's own logic and depends on internal field names. GopYDetailActivity does the same job but appends to sliderAdapter.sliders rather than .a, so the two call sites cannot both be right about the adapter's shape. Any change inside the slider classes breaks these screens silently or stops them compiling. The library already offers image(String), image(int), setScaleType, setOnSliderClickListener, addSlider and removeAllSliders, and the interface method is onSliderClick(BaseSliderView). Calling these names the intent and leaves the adapter wiring to the library. So I'll rename c() to onSliderClick(BaseSliderView slider) with the same body. It still opens FullScreenViewActivity with the current position and the image array, and only when images is non-empty. The clear call becomes removeAllSliders(), and both build paths become image/setScaleType/setOnSliderClickListener/addSlider. I'm not keeping a private helper that sets the fields, because it would still tie this screen to internals.

On edge cases, the old inline guard against setting both a url and a resource on one view goes away from this file. Since each view here is fresh and gets exactly one image call, that guard never fired in practice. The library's image methods probably enforce the same rule themselves, which I'll confirm. The getChildCount() > 0 check before clearing stays, so a refresh still doesn't stack duplicate slides. The empty case still shows R.drawable.banner_default with CenterCrop and the activity as click listener. The Accordion transformer setup after the branches is untouched.

Two unrelated corrections fit in the same file. FileProvider.getUriForFile in AndroidX takes (context, authority, file), but the current call passes the File before the authority string. I'll reorder it to getPackageName() + ".file_provider" then downloadedFile. The existing comment about matching the manifest authority still applies. The ActivityResultLauncher import should come from androidx.activity.result rather than the local class, as GopYDetailActivity is doing too.

Import cleanup follows from that. SliderAdapter is no longer referenced, so its import goes. SendCommentClickListener now lives in com.telviren.vnedu.parent.activity.baiTap, the same package as this activity. That means the unnamed.SendCommentClickListener import has to be dropped, or it would point at the wrong or a missing class. I still need to check that any other implementer of the slider click interface has moved to onSliderClick, since the rename breaks anything still overriding c().

A test should cover four things. First, loading a homework with two image urls yields two slides and reloading still yields two. Second, a homework with no images shows exactly the default banner. Third, tapping a slide starts FullScreenViewActivity with the "position" extra equal to the slider's current position. Fourth, opening a downloaded attachment builds a content URI under the package-name-plus-".file_provider" authority without throwing IllegalArgumentException.